The outgoing packet built from a widget's child index, three arguments, widget id and item id (type 65) is declared with a fixed size of 22 bytes. The bytes actually written never add up to that and change with one argument's value. The receiver then misreads where this packet ends and where the next begins. This packet needs framing that matches what is really sent.

Right now `kind65` is built as `new PacketType(65, 22)`, and the sending code writes a short, a byte, an int, a smart, and two shorts with no length prefix. The fixed fields come to 2 + 1 + 4 + 2 + 2 = 11 bytes, and the smart adds one or two more depending on `var3[0]`. So the body is 12 or 13 bytes and never 22. A receiver that trusts the declared size reads too far and loses sync with the stream. A corrected fixed size would not work either, because the smart's width varies. Padding the payload to a fixed length would force the reading side to skip filler bytes it does not expect.

I will make the packet variable-length instead, using size `-2`, which probably means a short length prefix. In the sender, I write a placeholder short with `writeShort(0, 0)` and record `packet.offset` after it. After the last field I call `writeLength(offset - start, 0)` to fill in the real body length. The field order stays as it is. I still need to check that the receiving side reads a short length for this opcode. A test should encode one small and one large `var3[0]` on either side of the smart's width boundary. It should confirm that the prefix equals the number of bytes after it (12 or 13) and that the fields decode back in order.